The click-action classes, NavigationAction among them, refer to Kotlin and navigation library types only through short opaque names such as v60.a_2, i60.b0_2, iq.d0_2.m and i6.i0_2. That makes it hard to tell what each class implements, what it returns or what it checks. These library references should use their real, readable names, with behaviour left exactly as it is.

NavigationAction is a zero-argument callback. It captures an actionId and an i6.r_2 navController. For id 0 it null-checks the controller and calls q(). Any other id null-checks the controller too, then builds nav options that pop up to and including the "sessionExpired" route, and navigates to the signIn route with the next-route and wallet-tab placeholders left unfilled. The trouble is not behaviour but legibility. v60.a_2 is plainly Kotlin's Function0, i60.b0_2.a is Unit.INSTANCE, iq.d0_2.m is the parameter null check, and i6.i0_2 is built with the nine-argument shape of NavOptions. I'll spell these as kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics.checkNotNullParameter and androidx.navigation.NavOptions.

I'm doing a straight one-for-one swap rather than restructuring the switch. Every argument, string, the j field write and the p call stay as they are, so the two branches keep their exact behaviour. The controller type i6.r_2, i6.a0_2.j and ry.b_2.t are less certain, so I'm leaving them alone for now. The sibling classes PoiClickAction, CategoryClickAction and BottomBarContent get the same treatment so the names line up across the project. I still need to confirm the NavOptions constructor order matches the old call. A test should pin down that id 0 calls q() and that any other id navigates to the signIn route with popUpTo on "sessionExpired", inclusive.